The part-job task timer keeps ticking once its text view is hidden. It still posts a callback every second and can still report that time is up, even though nothing is on screen. Hiding the countdown should stop it, so a hidden timer neither runs nor fires.

PartTaskTimerView is a TextView that is its own Runnable. Each run counts the remaining count_down_second down, shows it as hh:mm:ss, and reposts itself on a main-looper handler with postDelayed of 1000 ms. When the time is spent it calls mTimerListener.onTimeUp(). Nothing in that loop looks at visibility. So when the page hides the view, the pending post keeps the chain going and onTimeUp can still fire for a countdown the user no longer sees.

The cleanest hook is to override setVisibility. I call super first, then removeCallbacks(this) for anything that isn't VISIBLE. That covers both INVISIBLE and GONE without each caller having to remember to cancel. I'm not restarting the countdown on VISIBLE here. Whatever binds new data probably starts it again, but that still needs a look. A test should hide the view mid-countdown, advance the looper past the remaining seconds, and check that the text stops changing and the listener is never called.